Several dialogs read fixed button and label content from the shared dialog slot holder, but that holder does not provide them. These are the light and theme previews' sample bubble, the usage card, audio settings, password settings, avatar picker, the chat reset action, the invite dialog's confirm button and the settings copy button. As a result those dialogs cannot be wired up, and their buttons have no text. Each of these places needs a reusable content slot that shows a plain label. The labels are 示例消息, 关闭, 确定, 取消, 密码, 提交, 拍照, 从相册选择, 重置 and 复制, depending on the place.

The slot holder declares a set of static final slots and fills them in one static block. Each slot is built with f_2.c, given an integer key, a content object and false. The block's comment says assignments run in their own order and that no assignment reads another slot, so lines can be reordered freely. The dialogs that need simple text labels have nothing there to read. So each of them would have to build its own lambda inline, or it breaks outright.

I want to keep to the pattern the holder already uses rather than scattering inline content lambdas across nine callers. Each label becomes one named static slot, built once in the static block with a content object that only renders a fixed string. The content for all of them is the same shape, a plain label. So one small content class that takes the string covers all thirteen, instead of new branch numbers in DialogButtonContent or DialogContent. That class still has to be added and checked to render only its text.

The names the dialogs read are not always descriptive. dismissSlot and selectSlot both hold the sample message, listSlot holds a confirm label, and cancelSlot holds the camera action. Since the callers already use these names, I keep them and put a short doc comment on each field. Each comment says which dialog reads it and what the label is for, so nobody "fixes" a name and breaks a caller. Three slots show 确定, and the two sample bubbles share 示例消息. They stay as separate slots because the callers reference them separately.

The keys matter. The comment notes the integer key differs between slots, so the new keys must not collide with any existing one. I use a consecutive run from -700000 up to -699988, and I still need to confirm no existing slot uses those values. None of the new assignments read another slot, so the reordering guarantee in the comment still holds. The new fields are typed as HostLambda, not b_2. I need to check that what f_2.c returns is assignable to that type and that it is the type the dialogs pass on. The related caller-side updates probably land alongside this, such as the invite dialog now taking VersionInfo and the casts to the state types.

A test should do three things. It should load the holder and assert that every new slot is non-null. It should assert that each one renders exactly its label string. It should also check that all keys in the static block are distinct, so an added slot cannot silently reuse another's key.